The card details screen starts a ticket-details request and never cancels it. If the user leaves the screen while the request is still running, the callbacks can still fire on the destroyed activity. That can crash the app or leak the activity. Also, the date sent with the request follows the device locale, so on some locales the digits may not be the plain ASCII yyyyMMdd the backend expects. Both should behave reliably whatever the lifecycle timing or the device language.

Today getPolygoCardDetails builds a Single from PolygoCardsService.getTicketDetails. It subscribes on the io scheduler, observes on the main thread, and passes a DisposableSingleObserver to subscribeWith. The disposable that subscribeWith returns is thrown away. Nothing ever cancels the request, so a response that arrives after the activity is finished still runs the observer's callbacks against dead views. The anonymous observer also holds the activity until the request ends.

The fix is to keep the returned value in a Disposable field and dispose it in onDestroy, before calling super.onDestroy(). It needs a null check, because the request may never have started. A CompositeDisposable would be the obvious alternative. With a single request on this screen, one field is enough and keeps the change small. If more calls appear later, switching then is easy. If getPolygoCardDetails can run more than once, for example on a retry, the field would be overwritten without disposing the old request. That needs a look, but nothing here suggests it happens. I also need to import io.reactivex.disposables.Disposable.

Separately, the SimpleDateFormat uses Locale.getDefault(). In some locales, such as Arabic or Persian, "yyyyMMdd" can produce non-ASCII digits, and the API parameter would then be wrong. Pinning Locale.US makes it always eight ASCII digits. A test should check that the formatted date stays ASCII under a non-Latin default locale. It should also check that finishing the activity before the Single emits does not invoke onSuccess or onError.